The ShadowArrowEntity target filter uses a fully qualified net.minecraft.world.entity.player.Player inline rather than an import. This clashes with the file's other types and with the rest of the mod, which is being cleaned up the same way. Behaviour must stay exactly as it is.

In ShadowArrowEntity, the candidate predicate that picks a target rejects the owner, dead entities and players, then keeps those within range squared of pos. The player check spells out net.minecraft.world.entity.player.Player in full. Everything else the file uses, such as LivingEntity, EntityType and AbstractArrow, comes from imports. The network payloads and ModNetworking have the same inline-qualified names for ArrayList, DyeColor, Identifier, Item and AldeNor, and they get the same treatment. So this is one consistent readability pass, not a functional change.

I'll add an import for net.minecraft.world.entity.player.Player next to the other entity imports and use the simple name in the instanceof check. I should first make sure nothing else in this file declares or imports a different Player, because that would make the simple name ambiguous. It is the same class, so no test should see a difference: players are still never chosen as targets, and the owner, alive and range checks are untouched. A successful compile is the real check here.